UserProfileScreenTest is hard to read because its setup is wrapped in `synchronized(server)` blocks, and a comment says the test must lock the stub backend itself. Seeding a user, a moment, a follow, a visibility setting or a request filter should read as plain assignments against the `server` from `StubBackend.use()`. Test authors should not need to know how the backend locks its state, or remember to take that lock in every new test. The three tests should keep checking the same profile, follow-list and visibility behaviour as before, just without the locking ceremony.

Right now the `user` helper creates each account inside `synchronized(server)`. The comment on it says the server's handlers read state under that lock, and a handler left over from the previous test might still be running. Three tests repeat the pattern for their seeding. `showsMomentsAndFollowStatsAndOpensTheChat` appends to `server.community.moments` and `server.social.follows` in one block. `followListsShowBothKindsAndOpenAUser` adds two follow pairs as a list. `ownProfileEditsVisibility` sets `server.social.visibility[me.id]` and registers a filter together. So every writer in the test has to know about the backend's internal lock, and any new test that forgets it quietly reintroduces the concern.

I want the test to treat the stub as a plain fixture. That means dropping the `synchronized` blocks and the comment, and writing straight to the collections. This only holds if the test thread no longer has to coordinate with handlers itself. That is probably the case, either because the backend guards its own mutations or because a fresh state per test means stale handlers never see these writes. I still need to check StubBackend to confirm this rather than assume it. Keeping the lock in the test was the other option the code suggests, and it is exactly the boilerplate I am removing.

Once the blocks are gone, I can inline the `fan` user straight into the follow pair in the first test. In the second test I add the two follow pairs as separate `+=` statements instead of one list append. If the backend does its own locking, the pairs may not land in one step, but nothing reads them until `open(bob)`. In the visibility test I set the visibility before declaring `served` and register the filter on its own. The lambda still flips `served` only for a GET whose path ends in `profile-visibility`. The `user` helper keeps calling `nextId()` twice for unique email and username.

The assertions stay the same: the moment text and username appear, the follower count of 1 shows next to "粉丝" and its list opens, and the visibility GET is served. Running the class repeatedly, so that a lingering handler from the prior test could overlap, is the useful check that removing the locks doesn't cause flakiness.